The drive-reply and broadcast handlers in the scan screen are hard to follow because their names describe nothing they actually do. Methods called storeBytes, writeData, sendIntent or saveToken don't store, write or send anything. Each one handles a specific Bluetooth action or drive reply code. The shared interface's own comments admit that parameter names don't match their types. Two calls also go through oddly suffixed variants, checkBleRequirement2 and disconnect2.

I'd like every handler named after the action or reply it handles, with the address parameter called an address. Behaviour must stay exactly the same. The goal is that the next person can trace a reply to its code without guessing.

Today, DeviceScanActivity overrides a long list of DeviceCommands methods, and BleActivity supplies default implementations that return false. BluetoothActionReceiver picks one of these per broadcast action. For example, ACTION_GATT_CONNECTED goes to startIntent, ACTION_GATT_DISCONNECTED goes to dispatchIntent, and an adapter state change goes to startIntentForResult. The names are generic verbs with no link to the action. In BleActivity the String parameter is called key even though it carries the drive's address. The interface javadoc has to warn that a Context is named data and a String is named intent, and tells callers to go by position and type. That warning is the real problem: the names actively mislead. The comments in the activity inherit the confusion too. The chunking comment points at writeData, and the serial-number comment says saveToken clears the buffer.

I'd rather fix the names than add more comments. The interface already carries explanatory javadoc, and it hasn't helped. Splitting the interface or replacing it with a lookup table would change the structure and the receiver's dispatch logic. That is more risk than a readability problem justifies. A straight rename keeps every body, every isShort guard and every return value untouched. Each new name comes from what the method actually handles, such as a GATT event, a reply like secure start or unlock, or a setting like the inactivity timeout. Parameters become address, context and data, or response where a decrypted string is passed.

The @Override annotations make this mostly mechanical. Any override I forget to rename will fail to compile instead of silently becoming dead code. Explicit super calls are the exception: super.decryptData in the serial-number handler has to become super.handleSerialNumber, or it will call a method that no longer exists. Comments that name handlers, like the one about the multi-part command and the one about clearing the serial number, need updating so they point at the new names. I also need to check that no two new names collide as overloads with compatible argument lists. A few interface members such as encryptData and sendData keep their current names here, so I'll leave those alone.

Beyond this class, the same names have to change in DeviceCommands, in the BleActivity defaults, and at every call site in BluetoothActionReceiver. That includes the adapter-state path, which calls the static handler directly. The calls to disconnect2 become disconnect, and checkBleRequirement2 becomes checkBleRequirement. Before I do that, I need to look at scanQueueService and the class that defines checkBleRequirement2. If a method with the plain name and the same signature already exists, the rename would merge two methods, and I'd have to confirm they behave the same.

BleActivity also gains a PackageManager import as part of the same work. That probably belongs to the requirement-check rename, and it still needs a look to confirm nothing else in that method shifts.

Because nothing should behave differently, a test should pin the routing. Broadcasting ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED and an adapter STATE_OFF through the receiver should reach the handler named for each action. Each data handler should still return false for data shorter than its isShort bound: two bytes for most, three for the serial-number reply and four for the decrypted-data path. Credentials error code 4 and decrypted-data code 6 should still end in a disconnect of the same address.